The keyboard's settings flags are passed down under names that don't match what they carry. The key-popup preference reaches the keyboard layout labelled as an internet-availability flag. Further up, the button shape style, button style, key sound and vibration preferences travel under names like columns, rowHeightPx, selectedLayout, oskOnChange and doubleTapSpace. The screen-content class also carries a settings-screen name. This makes it easy to wire the wrong preference to the wrong key behaviour, since several of these are same-typed booleans passed by position. Every name should say what it holds, and runtime behaviour must stay the same.

Right now KeyboardLayoutContent stores a boolean field called isInternetAvailable. It takes it as the thirteenth constructor argument, between modifier and keySoundEnabled. In invoke it hands that field to keyboard.KeyboardPreview.render in the same position. KeyboardLayout takes the matching isInternetAvailable parameter and feeds it into isEnabled on the shift, backspace and language-switch keys. Nothing about connectivity is involved. Upstream, KeyboardComposeView collects six preferences through produceState under misleading names. The value now in selectedLayout comes from the key-popup source and is what eventually reaches this slot.

The root problem is naming, not logic. A comment in invoke already says that a swap of same-typed arguments still compiles. With isShift, isCaps, isLanguage, isSymbolKeyboard, the popup flag, keySoundEnabled, keyHapticFeedbackModeEnabled and isPressed all being booleans, a wrong name is the only guard against a mix-up. So I rename the field, the constructor parameter and the render argument here to isKeyPopup. I keep their positions exactly as they are. I could add a new parameter and retire the old one, or just leave a comment. But a second boolean in the same run would make the swap risk worse, and a comment would not reach the call sites. A straight rename in place keeps every caller's order intact.

The rename also has to run through the chain. KeyboardLayout's parameter and its isEnabled uses become isKeyPopup. In KeyboardComposeView the produceState values and the collector functions get names for what they collect: buttonShapeStyle, buttonStyle, isKeyPopup, isKeyPressVibrate, isKeyPressSound. The KeyboardContent parameters follow. SettingsScreenContent becomes KeyboardScreenContent, and its fields become keyboardView, keyboardRows, buttonShapeStyle, isKeyPopup, isKeyPressSound, isKeyPressVibrate and buttonStyle. Its ViewAction and changedInstance uses then refer to keyboardView. Any other callers of these constructors or of render still need a look, so that nothing still uses the old names.

The main edge case is order. KeyboardContent takes sound before vibrate, while the produceState declarations list vibrate before sound. I have to map each value by meaning and not by declaration order, or the rename itself introduces a swap. The composer flag arguments (changedFlags, changedFlags2, defaultFlags) stay last and unchanged. Whether the popup preference should drive isEnabled at all is a separate question. This change keeps the current wiring as it is.

A test should pin down that each preference lands where its name says. Toggling the key-popup preference should change isEnabled on the shift, backspace and language-switch keys. Toggling sound and vibration should affect only soundEnabled and hapticEnabled respectively. The button shape style and button style integers should stay distinct and not swap.